Several Robolectric tests for the layer setting screens each open a project map by hand and register their own local broadcast receiver to capture what the screen sends. The copies have drifted: the advanced-setting item test skips fresh settings and never makes the opened map the home's map, unlike its siblings. I want every one of these tests to start from the same state (fresh settings, the project map as the home's map) and to record broadcasts the same way. That keeps them consistent and removes the repeated receiver boilerplate.

Today AreaOrLengthFieldSettingActivityTest and ForbidStrideBoundaryActivityTest each call Screens.freshSettings, open the map through FeatureLayerDrawTest.openMap, hand it to MapzoneApplication.setMapControl, and register an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver appends to a list. FeatureLayerAdvancedSettingItemNewTest does less. It opens the map but drops the result. It never resets settings. It registers on RuntimeEnvironment.getApplication() rather than MapzoneApplication.getInstance(), which is probably the same object. So that test depends on whatever state earlier tests leave behind.

I will lift the shared part into a package-private static mapAndSent in AreaOrLengthFieldSettingActivityTest. It takes the zdb path, the action, and a Function<Intent, List<String>> that reads each intent, and it returns the live list. The tests differ in how they read. The area test reads a string array list under "面积". The other two read one string under "INTENTLAYERADVANCESEVALUE" and wrap it with List.of. A reader function covers both shapes without two helpers. I am not moving the helper into a separate support class, because only these tests use it. Its home in an existing test class is acceptable.

One edge case: List.of rejects null. If a screen ever broadcasts without the extra, the receiver will throw rather than record a null. In a test that surfaces the problem loudly, which I can live with. After this, the advanced-setting test also gets fresh settings and the home map control, so it should still assert that the field put in the summary is the one sent on confirm. The unused imports in all three files go.